The image-picking code in AddApplyActivity's onActivityResult checks `resultCode == -1` for the camera, gallery and crop results. A comment is needed just to say that -1 means success. The checks should read as plain "result OK" tests so their meaning is clear without that comment. The 9-image limit and the handling of cancelled results should not change.

Three places in onActivityResult test the result against the literal -1: the TAKE_PICTURE branch, the RESULT_LOAD_IMAGE branch and the CUT_PHOTO_REQUEST_CODE branch. A comment has to explain that -1 is Activity.RESULT_OK. AddApplyActivity extends BaseActivity, which probably sits on Activity, so RESULT_OK can be used without qualification. Comparing against that constant gives the same value and the same behaviour. I could wrap the check in a helper, but that adds indirection for a single comparison. The named constant is the idiom the framework already offers.

Since the value is unchanged, the `drr.size() < 9` guard, the `data != null` check and the crop reading the last drr entry all stay as they are. The comment on the camera branch should keep only its point that a cancelled camera or crop does nothing, without the number. The same cleanup belongs in the sibling activities (MyUpkeepTaskStartActivity, ReparisInternalActivity, TaskDisposeActivity) so the codebase is consistent. A test should confirm that RESULT_OK still triggers the crop and that RESULT_CANCELED does nothing in each branch.